The remember-helper class j_2 lacks entry points that the lowered composables need. These are a dialog-dismiss remember, two more action wrappers, a value-change callback remember, and a fresh snackbar host state. Without them the calling composables cannot build their remembered lambdas and state.

j_2 is a collection of static remember helpers. Several of them wrap a lambda-producing remember and delegate to io.sentry.x_2.k, as x does with (action, kind, composer). The composables being brought over call a few more of these by name: h for a remembered dismiss that sets state.value to false, u and w as further action wrappers in the same form as z, and t, whose argument order is (kind, onChange, composer), which matches io.sentry.x_2.l and not k. I keep them as thin delegates rather than merging them into one entry point, because the callers refer to each name separately. For t I pass the arguments to l in the same order.

The snackbar helper y is different. It builds a new y0.i2_2, stores it through composer.updateRememberedValue and returns it. It assumes the caller has already found the slot empty, so it never reads rememberedValue itself. This means the empty-slot check has to happen on the calling side, and I should probably confirm that. A test should check that y returns the same instance it stores, and that h, u, w and t return whatever x_2 produces for the same inputs.